Storing sharing zones is broken since the zones response model and the app preferences were reworked. The zone mapper still reads the old zone fields (name, fill colour, opacity, coordinates, holes, capacity, description) and the old preference names for language and fleet, so it no longer builds against the current models. It also cannot record which fleet and language the stored zones belong to. Zones of every kind should again be saved with the current zone attributes. The stored zone version should be tagged with the rider's current fleet and app language, so a region change knows when zones must reload.

Today ZoneEntityMapper takes the Zones response and turns six lists into ZoneEntity rows: park, speed limit, bonus, paid parking, no-park and no-go zones. Each row gets a key from ZoneKeys.of(zone.id, kind), the id, the kind string, a run of shape and style fields, two kind-specific slots and a trailing source of "SHARING". The shape and style fields are zone.name, color, fillColor, opacity, coordinates and holes. The two kind slots hold capacity for park zones, and speedLimit, bonus or price for speed limit, bonus and paid parking zones. Park, bonus and paid parking zones also carry zone.description. After that it reads the preferences out of preferencesRef.element and calls setZone on the repository's preferences with the response version, preferences.languageCode and preferences.fleetId.

The trouble is that neither side matches what it reads any more. The zone types now expose area, color, priority, vehicleTypes, workHours, timezone, badge and parkingLimits instead of the old set. The preferences object now names its fields appLanguageCode and userFleetId. Those are the names ZonesRefreshJob and ReservationCollector already use when they build ZonesFetcherArgs and compare regions. The mapper also refers to its zonesFetcher by a type name that does not resolve. The repository it receives from ZonesRefreshJob is a zones.ZonesRepository, so I bring that class in under the ZonesFetcher name with an import alias. That keeps the constructor signature as it is instead of renaming the parameter's type everywhere the mapper is built.

For each kind I keep the same positional shape of the ZoneEntity call and swap in the new fields slot for slot. Area goes where the name was and color stays. Priority, vehicleTypes, workHours and timezone fill the four following slots. For park zones, badge takes the place capacity had. parkingLimits replaces description for park, bonus and paid parking zones. Speed limit, no-park and no-go zones keep null in that last slot, as before. I stay with positional arguments rather than switching to named ones, so the six blocks read alike. The cost is that a wrong order would only show up as bad data or a type error, so I still need to check ZoneEntity's constructor to make sure each slot's type and meaning match the new fields.

The setZone call keeps its argument order of version, language, fleet and only moves to appLanguageCode and userFleetId. ReservationCollector skips a reload when the preferences' sharingZoneFleetId and sharingZoneLanguageCode match. Those are probably what setZone writes, so passing the right fleet and language here is what keeps that comparison meaningful. The mapper still relies on the caller having set preferencesRef.element before invoking it, and ZonesRefreshJob does so. I note that this ordering is a requirement on callers and that this work does not address it.

Other places likely need the same renames: the ZoneEntity definition and its database schema, the Zones data classes, and any other caller that constructs ZoneEntityMapper. All of those still need a look so the whole flow builds together.

A test should feed a Zones value with one zone of each kind and check the stored rows. Keys should follow ZoneKeys, for example id 5 of kind "ParkZone" gives "5ParkZone". Each row should carry its kind string and "SHARING". Area, priority, vehicleTypes, workHours and timezone should land in their columns. Badge and parkingLimits should appear only where expected, and the other slots should stay null. The test should also check that setZone receives the response version, appLanguageCode and userFleetId in that order.